The PNL chart misbehaves when the day range is switched while a request is still loading. A slow reply for the old range can be trimmed and padded against the new range and then drawn over it, so the chart shows the wrong period. Separately, when the server returns fewer rows than requested, the first padding entry gets the same date as the first real entry, so one day shows up twice. The chart should only show results for the range currently selected, and padded days should fall on the distinct days before the real data.

Today `getData` reads the `pageDays` field when it builds the `days` parameter. It reads the field again inside `parseResponse`, where it trims the list to the last `pageDays` rows and pads a short list up to that size. `onSuccess` then stops the refresh spinner and shows the list without any check. If the user changes the range mid-flight, the parse step works against a value the request never asked for, and the older reply is applied to the view. I want to capture the value once in a final local, `requestDays`, and use it for the parameter, the trimming and the padding. In `onSuccess` I return early when `requestDays` no longer matches `pageDays`. That drops stale replies instead of trying to reorder them, which is simpler.

The padding bug is an off-by-one. Pad `i` is stamped at `list.get(0).collectTime - i` days. For `i` equal to 0 that is exactly the first real row's time. Because pads are inserted at index `i`, `list.get(0)` is the first pad from then on, and the read repeats every loop. I want to compute the base time once before the loop and stamp pad `i` at `i + 1` days before it. For an empty list the base becomes now plus one day, so the pads still start at the current time and step back a day each, as they do now. The order in which pads sit at the front is unchanged.

With the early return, a stale reply also skips `finishRefresh`. The request for the current range should probably finish the spinner, but the failure path still needs a look to see whether it needs the same guard. A test should switch the range before a reply arrives and assert that the old reply is not drawn. It should also check that a short list gets pads on distinct days strictly before the first real entry, and that an empty list pads back from today.